When Octane fails to launch, or exits before the sketch gets a chance to see it in the process list, the sketch hangs for good in pre(), busy-waiting for octane.exe to appear. A render should never freeze the sketch. If the launch fails outright, the error should stop the sketch visibly. If Octane ends before it is ever seen running, the sketch should carry on with its frames.

Right now pre() loops for as long as rendering and octaneStarting are both true, and the only way out is isOctaneRunning() finding octane.exe. Meanwhile execute() calls PApplet.open(cmdString) and discards whatever it returns, and it catches every exception without doing anything. That leaves two routes into an endless spin: a launch that throws, which gets swallowed, and a launch that starts and exits between two polls, so octane.exe never shows up in the process list. The loop has no other information it could stop on, which is why timeouts or guessing at the process list seem worse to me than simply holding on to the launched process.

My plan is for execute() to return the Process from PApplet.open. I'll pass it the String[] form so that I actually get a Process back, and store it in a new octaneLaunch field. On each pass, pre() reads !octaneLaunch.isAlive() first and only then calls isOctaneRunning(). If octane.exe is found, I set octaneRunning as before. If it isn't found but the launch had already ended before that poll, I clear octaneStarting and move on. Reading isAlive before polling matters because it closes the race where Octane starts and finishes in the gap between the two checks. Launch exceptions get rethrown as a RuntimeException that includes the command, so the sketch stops with a clear cause instead of hanging. One caveat: the launched process may be a wrapper and not octane.exe itself, which is probably why the process-list poll stays in place. For the test, I'll point the executable at a nonexistent octane.exe, start rendering, and run frames under a timeout. It should end with rendering false rather than hanging.